Buying the five-pack in the shop dialog doesn't give the player five more lives. It bumps a separate stored counter, kept under its own record, that the game never shows or uses. A purchase should add five lives and save them, so the heart counter reflects them now and after restart.

Right now `AddScoreAction.execute` adds five to `Game.storedCount` and saves it with `RecordStoreUtil.saveByte` under `Game.countStoreName`. It then closes the dialog. Gameplay reads `Game.lives`: it drives `shuffleTiles`, goes up on level clear and is drawn over the heart image. So the reward lands in a value that has no effect. The fix is to add to `Game.lives` and save it under `Game.livesRecord`. `Game` loads that record with `loadByte` at startup, falling back to 10 when it gets -1. The other lives writes are moving from `saveInt` to `saveByte`, so one byte format is used for lives everywhere. The reward paths, this one and `RewardAction`, should write the same record the same way. I'm not keeping a separate counter and merging it later, because nothing would read it.

The single-byte limit still applies: totals above 127 would load back negative. A stored -1 would also look like "no record". That deserves a separate look rather than being hidden here. I'll update the class comment to say lives. A test should check that `execute` raises `Game.lives` by exactly five and closes the dialog. It should also check that reloading `livesRecord` returns the new value for totals within byte range.